The save/convert dialog is mis-centred when it is larger than its parent window: it shifts right or down instead of sitting centred over it. Focus also does not land on the format list when the dialog opens. Both should behave correctly.

Right now the dialog's position is the parent's origin plus Math.abs of the size difference, halved. That only centres correctly when the dialog is no larger than the parent. With a parent 300 wide and a dialog 360 wide, it lands at x + 30 when it should be at x - 30. Dropping the abs and using the signed difference fixes both axes. A negative offset is the intended result. If the parent sits at the screen edge, the dialog may start partly off-screen, which I accept here.

setVisible(true) is called before validate() and format.requestFocus(). If the dialog is modal, which is probably the case, that call blocks, so the focus request only runs after the dialog closes. I'll make setVisible the last call in the method.

SaveKeyDialog.showIt has the same centring and ordering faults, so it gets the same fix. Because its labels are not laid out before it is shown, it should size its lines from their preferred widths rather than their actual widths.

A test should check that a dialog wider than its parent ends up with a negative offset. It should also check that the format list has focus once the dialog is visible.